The detailed card screen has two lifecycle problems. After the app goes to the background and returns while the "read more" section is open, the banner ad in its holder should still be there. When the user leaves the screen by tapping an associated symbol, the screen's view model keeps observers on its card data after the fragment's view is gone. That wastes work and risks updates to a dead view. I want the banner kept across stop and start, and the observers dropped with the view, with tests covering both.

The existing test opens card 28, expands the description and checks that the text split across the two description views matches the repository's description. It never checks what happens on a stop and start. A second test taps an associated symbol, lands on EncyclopediaDetailsFragment, and checks nothing about the fragment it left. The likely cause is that the fragment observes detailedCardDataLive with an owner that lives longer than the view, probably the fragment itself rather than its viewLifecycleOwner. I expect the fix to be tying the observation to the view's lifecycle. That way the view model does not keep observers after the fragment goes to the back stack and loses its view. The same pattern probably needs the same fix in the spread details and journal screens.

For the banner, stopping and starting the activity probably runs code in the fragment that removes or rebuilds the ad. The fix should make the holder keep its AdView after a round trip, not just after the first load. I simulate the round trip with the instrumentation's callActivityOnStop and callActivityOnStart on the running activity. I prefer this to recreating the activity, because recreation would rebuild the views and prove nothing about the banner surviving. After idling the main looper, the first child of DetailedCard_readMoreBannerHolder should still be an AdView.

For the observers, I take the DetailedCardViewModel through a ViewModelProvider on the current fragment before tapping the symbol. After navigation settles, I assert that detailedCardDataLive.hasObservers() is false. The check is only meaningful after navigation has finished, so the idle step has to come before the assertion.